The chapter picker for a book shows the book name as its title and header, but the five-column grid under it is empty. There is no way to choose a chapter, and so no way to reach that chapter's verses from here. The grid should list the book's chapter numbers from the bundled Bible database. Tapping a number should open the verse screen for that chapter, titled with the book name and chapter (for example "ዮሐንስ - ምዕራፍ 2") and showing its verses. Without this, browsing by book goes nowhere.

Right now ChapterActivity reads BOOK_NAME, uses it for the title and the book_name header, and gives the gridv RecyclerView a five-span GridLayoutManager. It never sets an adapter. It also creates a BibleDatabaseHelper and discards it. onNumberSelected already starts VerseActivity with bookNum and a "bookName" extra, but it never passes the chosen chapter. The verse screen probably reads "book_name" and "chapter_number", so it would get neither a matching name nor the chapter number. I still need to check those keys against VerseActivity.

My plan is to keep the helper in a local variable and ask it for the book's chapter numbers by book name. I will feed those numbers into the number adapter, which reports taps through OnNumberSelectedListener, and close the helper once the list is built. In onNumberSelected I will rename the extra to book_name and add chapter_number. That is better than making VerseActivity accept both spellings, because it keeps one contract between the two screens. I'll keep passing bookNum. Looking chapters up by name depends on the name in the intent matching the database exactly, so a book with no rows just gives an empty grid.

The existing SmallScreensTest only checks the title, header and span count. I will extend it. It restores the database from assets first, because a fresh Robolectric run has none. It then checks that the adapter's item count is what the bundled data gives for the book name ዮሐንስ, which the test pins at 3. It idles the main looper so the grid lays out, and checks that position 1 reads "2". It clicks that cell and takes the next started activity. It builds VerseActivity from that intent and checks that the title is "ዮሐንስ - ምዕራፍ 2" and that the verse list is not empty. This proves both the extra names and the chapter number arrive.